BaseSessionActivity extends a support-library class known only by the single-letter name `w`. That name says nothing about what the class is. Activities should be built on the standard AppCompatActivity, so the code is readable and matches the other screens in the app.

BaseSessionActivity imports `android.support.v7.app.w` and extends it. It also implements InitCallback and ActionListener. Other activities are moving to AppCompatActivity in the same effort: PlayerListActivity switches from `w`, and its opaque action-bar calls like `b()` and `actionBar.a(...)` become `getSupportActionBar()` and named setters. LoginActivity is written against AppCompatActivity from the start. The base class should follow so the hierarchy is consistent and readable.

In this file I only need to swap the import and the `extends` clause. Nothing here needs to change as long as the rest of the class calls no single-letter methods inherited from `w`. If any such calls exist, they need a look and a rename to their AppCompatActivity equivalents, or the class will not compile. Subclasses of BaseSessionActivity should probably be checked for the same reason. A useful test is that the project builds. It should also pin down that a session activity still starts and handles its InitCallback and ActionListener events through the new base class.